The payment choice screen works, but its code is hard to follow and review. The order-info requests build their form parameters in anonymous variables like hashMap0 through hashMap3, the response code is read into something called int1, and the message handler switches on a bare number. There are also throwaway local copies that add nothing. Because this screen handles payment, anyone touching it needs to see at a glance what each parameter and branch means. Please tidy it for readability, keeping the requests, results and screen flow exactly the same.

Two background runnables in this activity build the same request. Each makes four HashMaps named hashMap0 to hashMap3, fills them with key/value pairs for UserId, SubjectId, PaperId and DiscountType, adds them to names in that order, posts to getOrderInfoURL() through HttpUtil.post, and reads "MsgCode" into int1. If int1 is not 1, it posts a Toast on the UI thread. The logic is fine. The names are the problem: you have to read each put call to learn which map holds which parameter, and int1 says nothing about what it holds.

I'll rename the maps after the parameter each one carries: userIdParam, subjectIdParam, paperIdParam and discountTypeParam. I'll rename int1 to msgCode, after the field it comes from. Both runnables get the same names, so the two copies stay easy to compare. It would be tempting to pull the duplicated parameter building into one helper, but that changes structure rather than just naming. It also means checking that both call sites really want the same DiscountType and PaperId source. For this pass I'd rather keep it to renames, so the request content and order can't move.

There are a few locals that exist only to be passed along. The final String orderInfo is a copy of orderinfo used once in alipay.pay. That call runs in the same block, not inside a new anonymous class, so the copy isn't needed for capture and I can pass orderinfo directly. This also removes two names that differ only in case. In the handler, intent11 only holds getIntent() before setResult(RESULT_OK, …). Its lines are tab-indented, unlike the rest of the file, so I'll inline it and fix the indentation. In the package-params code, String string = String.valueOf(price) feeds a single BasicNameValuePair for "total_fee", so I'll inline that too. The println of price stays, and so does the (int) (money * 100) conversion.

The handler's case 3 calls new GetAccessTokenTask().execute(). I want it written as case SUCCESS_ORDER so the branch says what it is for. This is the one place where behaviour could change without anyone noticing. SUCCESS_ORDER has to be a compile-time int constant in scope for the switch, and its value must be 3. Otherwise the token task would stop firing or would fire on a different message. I need to confirm where it is declared and what it equals, and check that every sender of this message uses the same value.

No other file should need changes. All the renames are locals inside run() bodies or handler branches, and nothing outside refers to them. I'll still check that the new names don't clash with fields of the same name in the activity, since a local would quietly hide such a field.

For verification, the key thing is that nothing observable changes. A test around the order-info request should check that the posted list still has exactly four entries in the order UserId, SubjectId, PaperId, DiscountType, with DiscountType equal to "1" and PaperId taken from the intent extra with the -1 default. A response whose MsgCode is not 1 should still show the Toast path. On the payment side, total_fee should still be money × 100 truncated to an int. The success path should still call setResult with RESULT_OK and the activity's own intent before finish(). Sending the handler the message that SUCCESS_ORDER stands for should still start GetAccessTokenTask.